The background task in the letterhead preview screen that saves a copy of the image to the gallery's Pictures folder is named PreviewCallback. That name misleads readers: it is not a callback and does nothing to the preview. Its SDK check also uses a bare 29. Both should read clearly.

The nested static class in LetterHeadPreviewActivity implements TaskRunner.BackgroundTask. It builds ContentValues with a display name and a MIME type chosen from the file extension. On newer Android it also sets RELATIVE_PATH to the Pictures directory plus the app folder name, then goes through the ContentResolver. So it is a save-to-gallery job, yet it is called PreviewCallback. I'll rename it SaveToGalleryTask so the name matches what it does. I'll also replace the magic 29 with Build.VERSION_CODES.Q, which is the same API level, so the behavior does not change.

A rename like this touches every reference. SaveClickListener constructs the task for TaskRunner.execute. ShowErrorToastRunnable and ShowErrorToastRetryRunnable hold it as outerRef in a field and in their constructors. All of these need the new type name, and I still need to search the project for any other uses. There is no behavior change, so the check that matters is that the project compiles. A save test, if one exists, should still confirm the image lands under Pictures on API 29 and above.